The thread-dump routine in QueueWatchDog names its variables misleadingly. The set returned by entrySet() is called keys, and its loop iterator is called nextTrack. Readers can take the loop to walk thread keys when it really walks map entries. The names should say what the values are, with no change in behaviour.

The dump code gets every live thread's stack from Thread.getAllStackTraces(). It takes entrySet() of that map and walks it with an explicit Iterator, casting each item to Map.Entry and reading the StackTraceElement array from getValue(). The set is stored as keys, though it holds entries, not keys. The iterator is called nextTrack, which says nothing clear about its role. I am renaming them to entries and iterator so the names match what they hold.

I am not rewriting the loop as an enhanced for or adding generics. The map is raw, and an @SuppressWarnings annotation sits on it. Any deeper cleanup would mean retyping and could shift warnings, and I want a rename that cannot change output. Each use of the two names has to be updated together inside the method. The dump text, the BEGIN marker and the LINE_SEPARATOR handling stay as they are. No new test is needed; the existing build and any dump-output check should pass unchanged.